Three Robolectric test classes, FeedActivityTest, SocialHelperTest and SocialCardFragmentTest, each keep their own copy of the same two helpers. One links a service account to the test user. The other pumps the main looper until a condition holds or the wait times out. Having the same code in three places means any fix or timing change has to be made three times, and the copies can drift apart. The helpers should live in one shared place next to the test server setup. Every test class should use that single copy, and no test should change its behaviour.

Today each of the three test classes declares a static waitFor(Callable<Boolean>) and a signIn(String service, String userid). waitFor loops up to 400 times while the condition is false, sleeping 25 ms and idling the main looper via shadowOf(Looper.getMainLooper()).idle(), then asserts the condition. signIn builds a UserService with the service and userid and saves an Account for it on FlipboardManager.instance.user. FeedActivityTest keeps signIn private and the other two leave it package-private, but the bodies are the same in all three.

The test-support class flipboard.testing.TestServer already sets up FlipboardManager.instance.user, so it is the natural home for both helpers. They become public static methods there, and each test imports them statically. I could make a common base class instead, but these tests already depend on TestServer, and static imports leave the class hierarchy alone. I'm moving the code unchanged: same iteration count, same sleep, same assertion. That keeps the timing and failure behaviour identical, and callers stay the same because the names and signatures don't change.

TestServer will need imports for assertTrue, shadowOf, Looper, UserService, Account and Callable. In each test I'll drop the imports that only the deleted helpers used: UserService, Account and Callable. Looper and shadowOf stay where other code still uses them, for example FeedActivityTest's menu click and SocialCardFragmentTest's setup. The check is simply that all three classes compile and their existing tests still pass. Nothing new needs pinning beyond that.